Opening a pending work item's detail screen is unreliable. For meeting notices (types 1 and 2) the screen hides the create button from a background thread, which Android rejects. When an item has an empty attachment list, the attachment rows stay as the layout leaves them instead of being hidden. When the server reply cannot be parsed, building the plan log can crash. The start and end time labels also look unset. I want the detail screen to open cleanly in all of these cases, with an empty attachment list looking the same as having none.

Several separate faults hit the same screen. In onCreate, `startTime` and `endTime` are never assigned, though the fields exist. Only `endTime_layout` is looked up. Any later use of those labels probably dereferences null. I look up `startTime` by `personal_work_stime`. For `endTime` I take the first child of `endTime_layout`, since that row's label sits in that position. I add a comment so nobody reorders the row without noticing.

In the loading branch for types 1 and 2, `RightBtn.setVisibility(4)` runs in the same block that makes the network call to `MeetingNotice`. That block is the worker side, so touching the view there breaks the rule that views change only on the UI thread. I post only the visibility change through `runOnUiThread` and leave the request where it is. Moving the whole branch to the UI thread would block it on the network. INVISIBLE (4) stays as it is, because the button must keep its space in the layout.

For attachments, an empty `JsonArrayFile` currently goes into the branch, fails on `getJSONObject(0)`, and the catch only logs it. Both rows keep whatever visibility the layout gives them. I add a `length() > 0` condition so an empty array falls to the same else path as a missing one, and that path hides both rows. Arrays of length 1 and 2 behave as before. The plan-log section is different: `jsonArray` stays null when the reply does not parse, yet for any type other than 1 the code goes on to inflate rows from it. I guard that loop with a null check instead of adding an early return. That way the rest of onCreate still runs.

Tests should open a type 1 or type 2 notice and check that the create button ends up INVISIBLE, not GONE, without a thread error. They should check that an item with an empty attachment array shows neither attachment row. They should check that an unparsable reply for a non-type-1 item opens without crashing and adds no log rows. They should also check that the start and end time labels are filled.